The music search screen still reaches its view-model's visibility flags (result, no-result, loading) through explicit getter calls. Related screens are moving to Kotlin property access for the same kind of observable fields. This screen should follow the same style so the code reads consistently and keeps compiling as those model accessors change. Its behaviour should not change.

Right now `YodarMusicSearchActivity` toggles three observable flags on `xmlModel` by calling `isNoResultVisibity()`, `isLoadingVisibity()` and `isResultVisibity()` and then `.set(...)`. This happens in two places. When results arrive it shows no-result if `songList` is empty and results otherwise, and it hides loading in both cases. When `searchSongs` starts it hides both result views and shows loading. In other screens, calls like `getPic()`, `getName()`, `getBinding()` and `getToolbar()` are being replaced with property syntax such as `pic`, `name`, `binding` and `toolbar`. So the model classes are probably being exposed as Kotlin properties, and the getter-call form here should become property access.

Since the names start with `is`, Kotlin should keep the property name as `isNoResultVisibity` and so on. So I only drop the parentheses and do not rename anything. The boolean values and the order of the `set` calls stay exactly as they are. I should still check the model class for this screen to confirm those members really are accessible as properties. There is no logic to test. The thing to pin down is that an empty search result shows the no-result view, a non-empty one shows the results, and loading is visible only while a search is in flight.